The filter dialog in My Bookings closes its Cancel button through its own inline handler. The rest of the app now routes dialog close buttons through one shared click dispatcher. Cancel should go the same way, so that closing a dialog behaves the same on every screen and is kept in one place.

Today `tvCancel` in `MyBookingsFragment` gets a lambda that captures the `AlertDialog` returned by `show()` and calls `dismiss()`. Other screens are moving these buttons onto `GlobalActionClickListener` with a numeric action. Its handlers receive only the `View`, so the dialog can't be captured. `DialogUtils` therefore reads it back from the view's tag. To match, I set `tvCancel.tag = dialog` after `show()` and wire `GlobalActionClickListener(10)`. That is the same action the rate-card delete dialog's Cancel (`btnLeft`) now uses. I keep `btnApplyFilter`'s lambda, because it needs `adapter`, `statuses` and the fragment's `callMyBookingsApi()`, none of which a view-only handler can reach.

Action 10 probably lands on `DialogUtils.onCancelClick`, which calls `cancel()` rather than `dismiss()`. That also fires any cancel listener on the dialog, so I still need to check whether this dialog has one. If the tag were ever missing or not a `Dialog`, the safe cast would make the tap do nothing. So the tag has to be set before the listener can fire. A test should open the filter dialog, tap Cancel and check that it closes without changing `status` or calling the bookings API.